The cell view holders, including WscGroupRecordDetailCell's ViewHolder, extend a base class from the com.jaychang.srv library that is imported under the single-letter name `j`. That name is unreadable and fragile. They should extend the library's view holder class by its descriptive name, so the code is clearer and easier to maintain.

WscGroupRecordDetailCell imports com.jaychang.srv.j, and its inner ViewHolder extends that class. It binds views such as vName and typeTextView through ButterKnife. The single-letter name tells a reader nothing about what the base is. It also ties every cell to that exact identifier. The library's view holder should be referenced as SimpleViewHolder. The same pattern probably exists in many other cells: the robo group cells, the question option cells, ThemeCell, SearchResultCell and others. All of them have to switch together, or some will keep depending on the old name.

I am only changing the import and the extends clause. The holder's fields, its constructor and the bind logic stay as they are. I assume SimpleViewHolder offers the same constructor taking a View that the old base did. That still needs a check, along with whether ViewTypeItem's generic bound accepts it. The main test is that the project compiles. Beyond that, one rendered record detail row should still bind its name and fund type texts.